Mutable state fields in our view models and fragments, such as the selection, selected item and search keyword in StockInItemViewModel, are declared with an opaque type, `K5.b0_2`. Callers write to them through cryptic methods like `k(null, x)`, `j(x)` and `i(a, b)`. That makes the code hard to read and review. These fields should use the standard kotlinx.coroutines MutableStateFlow type and its named operations, with no change in behavior.

Right now `selectedIds`, `selectedItem` and `keyword` in StockInItemViewModel are typed `K5.b0_2`, and the combine input array is typed `K5.g_2[]`. Elsewhere callers write through `k(null, value)`, `j(value)` and `i(expected, new)`. From how they are used, these look like setValue, setValue and compareAndSet, and `K5.N_2.b` is probably the MutableStateFlow factory. I want to declare these fields, and the matching ones in the other view models and fragments, as `kotlinx.coroutines.flow.MutableStateFlow`. The combine array should be typed `kotlinx.coroutines.flow.Flow[]`. Call sites should use `setValue` and `compareAndSet`.

I am not wrapping the types in a local alias or adapter. That would keep the unclear names around, when the public interface already says what these are. The `K5.I_2` read-only wrappers and `K5.N_2.o` stateIn-style call stay as they are for now. Every caller of `k`, `j` and `i` needs updating, and I should check the files not yet covered. One thing to confirm is that `K5.N_2.b` really returns something assignable to MutableStateFlow. A test should pin down that toggling selection and undo still give the same CheckUiState counts. It should also check that MembershipViewModel's compareAndSet retry loop still replaces only the channel.